In ShareRightActivity, the code that builds the list of UpdateDeviceBean entries for sharing uses unclear local variable names. The device loop calls a BaseDevice `gp`, which looks like a group, and the cast BLE device `bd`. The group loop calls its cast SimpleGroup `wpGroup`. Anyone reading or changing this code has to work out what each variable holds, and the device-versus-group confusion invites mistakes. The names should match what each variable holds, and the behaviour must stay exactly the same.

Right now the method loops over SimbleManager's device store. It takes each entry as a BaseDevice named `gp`, skips nulls, casts SimpleBleDevice instances to `bd`, and builds an UpdateDeviceBean. The bean's mac is the byte-reversed hex of `get_macAddress()` and its name comes from `get_name()`. A second loop does the same for groups. It also uses `gp` as its loop variable, casts to a SimpleGroup named `wpGroup`, formats the group id as "%02x", reverses the bytes and then gathers scene names. Using `gp` in the device loop reads like "group" and mixes the two loops up when someone scans the method.

I am renaming only the locals. In the device loop, `gp` becomes `device` and `bd` becomes `bleDevice`. In the group loop, `wpGroup` becomes `simpleGroup`, which matches its type. I am keeping `gp` in the group loop, where "group" fits, so the change stays small. Both loops declare their variables inside their own block, so the two names never clash. I could also pull the two loops into helper methods, but that belongs in a separate change from a pure rename.

Every use of the old names has to be replaced inside its block, including the nested HexUtil calls, or the code will not compile. The rest of the group loop needs a look for any later use of `wpGroup`. Behaviour does not change, so no new test is required. A check that the shared list still holds the same macs and names for a known set of devices and groups would confirm nothing shifted.